Placing the simulated host in a city is a private step inside MatchDataTest. It grants the location permissions, sets the city the Geocoder reports and simulates a GPS fix. Another test class, AccountTest for comments, login, register, settings and the avatar, also needs to put the host in a city. It cannot reach that private step today, so it would have to copy it. Setting up the host's location should be a single shared step on Host that any test class can call with a city name or with none. MatchDataTest should keep behaving exactly as it does now.

Today MatchDataTest has a private static helper, hostIsIn(city). It gets the Robolectric application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and sets Host.Geocoding.city. It then builds a GPS Location at 30.66, 104.06 stamped with the current time. Finally it turns on location and the GPS provider in the ShadowLocationManager and simulates that fix. Two tests call it: checkInSucceedsInTheMatchsCityAndFailsElsewhere with "成都市", and checkInWithoutACitySaysSo with null. The helper only knows about the Geocoding shadow and Robolectric, so nothing ties it to match data. Host already holds the shared test plumbing, including the Geocoding shadow itself, so moving it there is the natural fit.

I'll add a public static locatedIn(String city) to Host with the same body. I'll set Geocoding.city first and then do the permission and location setup. The order doesn't matter, because nothing reads the city until the app asks the Geocoder. Host needs imports for Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager. In MatchDataTest, both call sites switch to Host.locatedIn, and the helper and its now-unused imports go away. shadowOf is still imported there because checkIn and the browser assertions probably use it; I should confirm that before trimming. Copying the helper into AccountTest would also work, but two copies would drift, for example if the coordinates or provider setup change.

The null case has to keep meaning "the Geocoder names no city". Geocoding.city = null does that, and AccountTest's setUp already resets it to null. No new test is needed for the move. The existing MatchDataTest check-in tests should pass unchanged, which shows the shared helper behaves the same in both cases: the city reaches MyApplication.city, and with null the check-in reports that there is no city.